The merged coroutine bodies carry several local variables that are assigned and never read. One copies `MainActivity.stable`. Others fetch `CloudSubscriptionRepository.INSTANCE`, `SubscriptionUpdater.INSTANCE` and `ConfigStore.LOCK`. They add noise and unused imports, and they keep a companion constant on `MainActivity` alive only so these lambdas can touch it. A nearby callback in `LatencyProbe` also stores a pair in a local just to return it. Please clean these up so the code says what it does. Behaviour must not change.

In `CoroutineBodies`, case 1 reads `MainActivity.stable` into an int `stable` that nothing uses. The per-link loops in the subscription bodies assign `CloudSubscriptionRepository.INSTANCE` and `SubscriptionUpdater.INSTANCE` to locals on every iteration and then ignore them. Cases 7 and 8 read `ConfigStore.LOCK` into `lock` before calling `ConfigStore.getActiveConfig` and `ConfigStore.updateLatencies`. As far as these lines show, no `synchronized` block or other use ever takes that lock. All of these look like leftover class-touching reads with no effect on results. The comment on `stable` itself says it is a static field the merged lambdas read when they first touch the class.

I want to drop the dead locals, not rework the bodies. Each one is a pure read of a static field, so removing it leaves the loop filtering, exception handling and state updates as they are. The one subtle point is class initialisation order. Removing a read of `INSTANCE` or `LOCK` could delay a static initialiser, so I still need to check that no initialiser there has side effects these bodies depend on. `stable` is a `const val`, so reading it probably never initialised the companion in the first place. With those gone, I can delete the `CloudSubscriptionRepository` and `SubscriptionUpdater` imports and the `stable` constant. Before deleting the constant, I should search for any other reader of it.

In `LatencyProbe`, the callback branch can return `Pair(profile.id, latency)` directly. The callback still runs first.

Tests should pin behaviour. Link batches should still drop unparseable entries. Cases 7 and 8 should still set the active config and update latencies. The latency callback should still receive its result before the id/latency pair comes back.